The shop tiles on the board give wrong results. Standing on the health tile with exactly 10 money does nothing, although health costs 10. Standing on the sell tile replaces the whole balance with the value of everything ever collected. That cancels out money already spent, and the same items can be sold again on every later visit. Buying should work whenever the balance covers the price. Selling should add only what was picked up since the last sale. The blast effect also has to build against the current image-scaling helper and the actor's column accessor.

In collectItem, tile type 10 refills health by setting healthGauge to cellWidth / 2 and takes 10 money. It checks GameCanvas.money > 10, so a player holding exactly 10 is refused, and the comment even states this as intended. Tile type 11 assigns money = coinCount*5 + dollarCount*10 + goldCount*15. Because it is an assignment, any earlier deduction, such as the 10 spent on health, is overwritten, and any balance not earned from items is lost. coinCount, dollarCount and goldCount are never reset, so every later visit pays out for the same pickups again. The item branches for types 7 to 9 increment these counters (goldCount++ is one of them) and then clear the cell.

The fix I want is small. The health check becomes >= 10. The sale adds the computed value to money, then sets all three counters back to zero, so each item is sold once. I considered keeping the assignment and tracking spending separately, but treating money as a running balance and the counters as "unsold since the last visit" is simpler and matches how the health purchase already deducts. One edge case: a second sell visit with nothing new collected now adds 0, which is what I want. The stale comments on both branches need rewriting to match.

This file also has to follow the helper renames made elsewhere. ImageUtil now provides resizeImage, not scaleImage. Actor exposes getColumn, not getCol; only Cell keeps getCol. So the blast strip scaling, both clearCell calls and the debug print switch over. A test should check that a balance of 10 buys health and leaves 0. It should also check that 2 coins, 1 dollar and 1 gold add 35 on top of the existing balance, and that a repeat sale with no new items leaves the balance unchanged.